The gallery adapter's create and bind callbacks both name their int parameter `i`, even though one is a view type and the other is an item position. This makes the binding and click-handling code hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

In `GalleryRecycleAdapter`, `onCreateViewHolder` takes `int i` as the view type but never uses it; it only inflates the gallery item layout. `onBindViewHolder` takes another `int i`, which is the adapter position. The bind method uses that value twice: once to load the thumbnail from `mlist` through `AppUtils.loadImage`, and once inside the click listener on `relative`, which reads the video path for the `PreviewActivity` intent. Because both parameters are called `i`, a reader has to look up the override signatures to know which meaning applies. That ambiguity is the whole problem.

I'll rename the first parameter to `viewType` and the second to `position`, matching the RecyclerView callback meanings, and update the two `mlist.get` calls to match. This is a pure rename, so behaviour stays the same. The listener still reads the path using the position captured at bind time, as the existing comment says. Whether that capture holds up when the list changes deserves a separate look, outside this rename. No other file needs to change. A test would only need to confirm that binding and tapping still deliver the same video path.